The SerialPort class declares a generic type parameter named ReadThread that it never uses as a real type parameter. Every caller has to deal with it as a raw type, which gives compiler warnings and confuses anyone reading the class. Two PHY ID read methods, Read_ICSFZ_PHYIDNumber and Read_SFZ_PHYIDNumber, also name their command buffer as if it were a soft-module version command, which misleads maintainers. I want SerialPort to be an ordinary non-generic class and those buffers named for what they send. The bytes sent on the wire must stay exactly as they are.

Today SerialPort is declared as SerialPort<ReadThread>. The type variable does not constrain anything in the parts of the class I am touching, and as far as I can tell nothing in the class needs to be parameterized. Java treats it as a real type parameter anyway. Inside the class body, the name ReadThread now refers to that type variable and not to any concrete type with the same name. If the class or its package defines a ReadThread thread type, that shadowing could quietly change what the name means inside SerialPort, so I need to check for one. Outside the class, every SerialPort reference without type arguments is a raw type, which brings unchecked warnings and makes the API look like it expects an argument.

The cleanest fix is to drop the type parameter so the declaration is plain public class SerialPort. I am not going to keep the generic and bound it, or supply an argument at call sites, because that would make something that was never part of the design look meaningful. Removing it changes no runtime behaviour, since generics are erased. It only affects how the source compiles.

Dropping the parameter does ripple outward. Any code that wrote SerialPort with angle brackets, whether in a field, a local, a constructor call or a cast, will stop compiling once the class is no longer generic. Those usages probably live in the activities or helpers that open the port, and I will update them in the same change. Raw uses stay valid and simply lose their warnings. I also need to check whether anything inside SerialPort relied on the type variable, for example a field or parameter typed ReadThread. If so, that reference has to resolve to the intended concrete type once the variable is gone.

The second part is naming. Read_ICSFZ_PHYIDNumber builds a 16-byte array one element at a time and passes it to sendShortCommand with a 1000 timeout. Read_SFZ_PHYIDNumber builds a 10-byte array from an initializer and passes it to sendCommand with a 2000 timeout. Both call their buffer Softmoduleversioncmd, a name apparently copied from a version-query method. I will rename it phyIdCmd in both methods. The variable is local in each case, so the rename cannot affect anything outside those methods. I will keep every byte value, every index, the array lengths, the timeouts and the argument order exactly as they are. PHYIDNumberBuff, datalenth and the parsing after each send stay as they are too.

Edge cases are few because nothing here changes runtime behaviour. The main risk is editing a byte by mistake while renaming sixteen assignments. A missed occurrence would be a compile error, so the compiler will catch that. A changed value would not be caught, so I will compare the arrays carefully.

For tests, I would pin down that both methods hand sendShortCommand and sendCommand byte sequences identical to today's, with the same lengths, 16 and 10, and the same timeouts. A simple check is to stub the send methods and capture their arguments. I would also confirm that the project builds cleanly with SerialPort used as a plain type at every call site, and that no unchecked or raw-type warnings about it remain.